The XRP chain service has several failure modes with the balance API and with "address#tag" destinations. When the balance call returns a non-zero code, the code reads its data anyway and fails or misbehaves instead of reporting the server's message. Sending a transaction throws if the request JSON has no "memo" entry, even when the user typed the destination tag into the address. A non-numeric tag after "#" throws outright. The service should surface the server error, fall back to the tag in the address when no memo is given, and treat a non-numeric tag as an unsplit address.

Both `getXrpBalance` flows, the branch without address checking and the later one, go straight from the response into `balanceResult.data.isDisableMaster()`. Nothing looks at `balanceResult.code`. When the server reports an error, the data is probably empty or meaningless, so we either crash on it or build a misleading `ChainErrorResult`. I want a non-zero code to fail the stream with an `IllegalArgumentException` carrying `balanceResult.message`. That way subscribers see the server's text. Returning `Observable.error<ChainErrorResult>` from inside the `flatMap` keeps the stream types unchanged. I don't want to invent a new `ChainErrorResult` code, because I don't know what error codes callers already map. Both call sites need the same guard, and the comment in the first branch needs updating.

In the send path, `jsonObject.get("memo").asLong` throws when "memo" is absent, but `parseDestinationTag` has already pulled a tag out of the address. The fix is to use the memo when `jsonObject.has("memo")`, and otherwise use `parseTag.second`. A memo that is present but not numeric should still throw; I'm not widening that. If there is no memo and no tag, the fallback is 0, because `parseDestinationTag` defaults `memo` to 0L. I should check whether 0 is acceptable as "no tag" for the transaction builder. It was already the default, so I'll leave it.

In `parseDestinationTag`, a non-numeric tag after "#" currently throws `NumberFormatException` from `toLong()`. I'll split only when there are exactly two parts and `part[1].toLongOrNull()` is non-null. Otherwise the whole input stays as the address with memo 0. Input with more than one "#" still isn't split.

Tests should cover the following:
- a non-zero balance code produces an error carrying the server message, in both flows;
- with the memo missing, the tag is taken from "addr#123";
- a present memo overrides the address tag;
- "addr#abc" returns the full string with 0;
- "a#1#2" stays unsplit.